The transport runtime factory is written against placeholder types: app.inject.Provider, app.transport.runtime.Factory, app.clock.Clock, app.scheduling.Scheduler, app.upload.Uploader and app.upload.WorkInitializer. They do not line up with the datatransport runtime and injection libraries that the rest of the runtime is moving to. As a result, the component cannot hand its providers to this factory, and the factory cannot build a TransportRuntime whose constructor expects the library's types.

The factory should accept the standard injection Provider and implement the library's Factory interface. It should build the runtime from the library's clock, scheduler, uploader and work-initializer types, so the dependency graph compiles and wires up end to end. Its behaviour should not change.

Right now TransportRuntimeFactory keeps five raw providers: two clocks, a scheduler, an "event store" and a "config". Each call to get() reads every provider again, in constructor order. It casts each result and passes them to the static newInstance, which constructs a new TransportRuntime. Every type in that path is spelled with a fully qualified app.* name, and so is the Factory interface it implements. TransportRuntime's constructor and TransportRuntimeComponent's provider fields are being moved to the com.google.android.datatransport types and javax.inject.Provider. This factory sits between the two, so with the old types it no longer matches either side. The component's providers would not be accepted, and newInstance would pass the wrong types to the constructor.

The fix is to import the library types and use their short names throughout. Provider comes from javax.inject. Factory comes from the runtime's internal dagger package. Clock, Scheduler, Uploader and WorkInitializer come from their runtime packages. I could have switched to generic Provider<Clock> and similar, which would remove the casts in get(). But the component declares its providers raw, and the factory has always worked with raw providers and explicit casts. Adding generics here would mean changing the component's wiring as well, and that is a separate change. So I keep the raw types and the cast-at-get() pattern, and only change which types are referred to.

The field and parameter names stay as they are, including eventStoreProvider, which feeds an Uploader, and configProvider, which feeds a WorkInitializer. The mismatch between those names and their types is unclear. Renaming them isn't needed to fix the wiring, and it would widen the change. The comments about resolution order and about ClassCastException still hold, because the casts are still checked at runtime and are still evaluated in the same order. The comment on newInstance also still holds. Each call constructs a new runtime, and the constructor starts the initializer, which now calls WorkInitializer.ensureContextsScheduled instead of start().

Other code has to move with this. The TransportRuntime constructor and the component's provider fields are already being retyped. I also need to check the remaining callers of TransportRuntimeFactory.create and newInstance, and make sure no other code still implements or expects the old app.transport.runtime.Factory or app.inject.Provider. If any does, the factory will no longer satisfy it. The static create and newInstance keep their parameter order, so callers should only need their argument types updated.

A test should build the factory from simple providers that return mock Clock, Scheduler, Uploader and WorkInitializer instances. It should check that get() returns a TransportRuntime built from exactly those objects, in constructor order, and that ensureContextsScheduled is called once per construction. It should check that two get() calls produce two distinct runtimes and call the initializer twice, since the providers are re-read each time. Finally, a provider that yields an object of the wrong type should still cause get() to throw ClassCastException.